In the user-reviews branch of the click handler in BookAMealNewDecouple, the bundle passed to the reviews popup is named `bundle0`. The name says nothing about its purpose. It should get a clear, purpose-revealing name so the handler is easier to read and maintain. Behaviour must not change.

In the `R.id.loutReviews` case, the handler logs an analytics event and builds a Bundle called `bundle0`. It puts the selected station's code, its name and its restaurant id under the keys "stationCode", "stationName" and "vendorId". It then attaches the bundle to `intentReview` and starts ReviewsPopUpActivity. The numeric suffix looks like a leftover placeholder and hides what the bundle is for. Other cases in the same switch probably declare their own bundles, so a vague name also makes shadowing or reuse mistakes more likely.

I'm renaming it to `bundleReview`, which matches the existing `intentReview` in the same case. I'm not inlining the extras into the intent because that would be a larger change for no gain. The name is local to the switch block and used only in this case, so I only need to update its declaration, the three puts and the `putExtras` call. I'll check that no other case in this switch already declares a `bundleReview`, since cases share one scope. The keys, values and target activity stay identical, so a test only needs to confirm the popup still receives the three extras.